The loading-dialog helper's method names repeat the word "Dialog" (showDialog, dismissDialog), which reads awkwardly next to the class name and is inconsistent with usual Android naming. Its show/dismiss API should read naturally, and every caller should use the tidier names.

The city selection page creates a LoadingDlgManager in its setup and calls showDialog(1, R.string.loading_event_finding). When the RegionEvent arrives in onEventMainThread, it calls dismissDialog before it processes event.cityInfo. The area selection page follows the same pattern. The manager's methods are probably being renamed to show and dismiss. Those names mirror Android's Dialog API, and on a "DlgManager" the extra "Dialog" adds nothing. Any call site still using the old names would stop compiling, so each one has to move to the new names.

I'm keeping the arguments and the call order exactly as they are. Showing happens at the end of setup, and dismissing happens first thing in the event handler. This is a pure rename, so I'm not adding old-name aliases. The other callers of LoadingDlgManager elsewhere in the project still need a look so they all move together. A test should check that the dialog still appears during loading and closes once the RegionEvent is handled.